In the code that works with TabTag objects, the local variable holding the cast TabTag is named rowTag. That name suggests a row tag and misleads anyone reading the code. The variable should be named to match its type so the code reads correctly. Behaviour must not change.

In this file, when findAncestorWithClass returns a parent that is a TabTag, the code casts it into a local named rowTag. It then builds the HTML table and finally calls rowTag.addControl with a ControlBean that carries this section's colspan, width and align. The same method's else branch deals with a real row class, rowTagClass, so reusing the word "row" for the TabTag local blurs the two paths. I want to rename it to tabTag at the declaration and at the addControl call. Nothing else in that scope uses it. This is a plain rename, so the cast, the instanceof check and the arguments stay exactly as they are.

The addRow method in another file has the same misnaming, so I'm renaming it there in the same spirit. No behaviour changes. Existing tests that render a tab inside its parent should still pass unchanged, and a compile is the main check.